Lint and the IDE flag many findViewById results in the app as redundant casts to NorthChartView, EastChartView, TextView, RadioButton, Spinner and similar types. This clutters the code and warning reports. The wanted outcome is the same lookups and behaviour across the project without those redundant-cast warnings.

In the ephemeris dialog, when settings.getLayout() is 1 or another non-zero value, the code inflates the north or east layout. It then looks up the chart with chart.findViewById and casts the result to NorthChartView or EastChartView. findViewById is generic in the View API the project probably targets, so the type comes from the assignment target and the cast does nothing. The IDE flags it as redundant. I drop the cast and leave the assignment to northchart or eastchart.

Runtime behaviour stays the same. A wrong id still fails, now as a ClassCastException at the assignment, and a missing view still gives null. Keeping explicit casts for readability would only keep the warnings. The same cleanup applies across the other fragments, activities, adapters and popups that do this. No new test is needed. The check is that the build compiles and the north and east ephemeris charts still render.